The DOMBrowser code reads the user's accept-language registry value under HKEY_CURRENT_USER and computes a locale-prefixed language string, but never writes it back. The browser therefore ignores the preferred locale. The value should be persisted so requests use the intended language, including when it was never set before.

Right now the method opens the key with access mask 0x20019, which is read-only, and queries valueName into lpData. It then builds a new language string via prependLocale, wraps it in a TCHAR and sets lpcbData[0] to lpData.strlen(), then closes the key without using the result. To persist the value, I need to reopen with 0x2001F, which adds write access, and call RegSetValueEx with type 1 (REG_SZ). The size passed to RegSetValueEx must be in bytes including the terminator. strlen() gives a character count, so I switch to lpData.length() * TCHAR.sizeof. Since the TCHAR is built with the terminate flag true, length() probably includes the null, but that still needs a check.

I write only when result is 0 or 2 (ERROR_FILE_NOT_FOUND), from either the open or the query, so a missing value gets created. Other failures skip the write, but a failed open that returns 2 does not. A test should cover both an existing value and a missing one, and check that the stored string is exactly the prefixed language with correct byte length.